In the Leitner panel, the answer to the "Repeated Questions Alert" confirm dialog is checked against a bare number instead of the named JOptionPane result. This makes the code hard to read. It should also match the cleanup being done across the other panels, where magic numbers are replaced with named Swing constants. Behaviour must stay the same.

Before a Leitner session starts, LeitnerPanel shows a YES_NO warning about repeated questions. It returns early when the result equals 1, which is JOptionPane.NO_OPTION. That literal tells a reader nothing. The same kind of cleanup is going on elsewhere: TestPanel and TestBankController are moving from 0 to YES_OPTION, and ChatConnection from 3 to EXIT_ON_CLOSE. So I'm replacing the 1 with NO_OPTION. I'm not rewriting the check as "not YES_OPTION", because that would change behaviour. Closing the dialog gives CLOSED_OPTION (-1), and today that falls through and goes on to the parameters dialog.

Keeping the comparison exactly as it is means Yes and a closed dialog both proceed, and only No aborts. Whether closing the dialog should also abort is a separate question that I'm not changing here. A test should check that only No stops before SessionParametersPanel is created or shown.